The home screen and related list code call RecyclerView through short, unclear member names such as `g` and `l_2` instead of the public androidx RecyclerView API. These probably do not resolve against the library we build with, and nobody can read them. The screens should use the standard RecyclerView names, with spacing and layout behaving exactly as they do now.

In HomeActivity, the top section's horizontal list gets its spacing through `horizontalList.g(new SpaceItemDecoration(...))`. The vertical `sectionList` gets its layout manager through a variable typed `RecyclerView.l_2`. I can't say what those names are, but from their use they are clearly meant to be `addItemDecoration` and `RecyclerView.LayoutManager`. The same kind of names appear in ListingActivity, SectionAdapter, both decoration classes and HomeSectionsTest. They include `k_2` for ItemDecoration, `d` for getItemOffsets, `K` for getChildViewHolderInt, and `p` for the item view type. All of these have to move together, or the project won't build consistently.

I'm doing a one-to-one rename to the public names and nothing more. I'm not restructuring anything, because only the naming is the problem. The spacing value of 10, converted with `SectionLoader.toPixels`, stays the same. So do `sections.remove(0)` and the vertical, non-reversed layout. HomeSectionsTest should still build the section list and read each child's `getItemViewType()` through `getChildViewHolderInt`. It should still assert the order "3231", which shows the adapter's view-type branching still works after the renames.